The static-correction dialog misbehaves when the model contains a layer with no points. It averages the layer's velocities to fill in the replacement velocity, and it reads the first point of layer 0 to work out the weathering depth. With an empty layer, the velocity average divides by zero, and the depth lookup asks for a point that does not exist. Opening the dialog on such a model should not fail or show a bogus velocity. It should simply skip whatever cannot be computed.

In both places where TomoRefrStatic fills in its defaults, it sums `getViewPoint(i).z` over a layer, divides by `getViewPointCount()`, rounds with `DataRound.roundUp` and writes the result into `replacementVelocity`. When the count is zero, that division yields a meaningless value, probably NaN if `v0` is floating point, and the field gets filled with junk. Right after that, the weathering-depth block casts layer 0 to `Line` and reads `getViewPoint(0).y` before scanning for the max or min y. On an empty layer 0 that read probably throws, and the dialog fails to come up. The only guard today is `nLayer > 0` in one path and `nLayer > 1` in the other. Neither says anything about points.

I'll guard the division and the `setText` with a check that the count is positive, so an empty layer just leaves the field as it was. I'll also add `doc.getLayer(0).getViewPointCount() > 0` to both depth conditions, keeping the existing `nLayer` thresholds. Skipping is better than substituting a default such as 0, because a made-up velocity or depth would look legitimate to the user. VariableFiDatumDialog has the same averaging pattern, so it needs the same guard. A test should open both code paths with an empty layer and with an empty layer 0. It should confirm there is no exception, that the velocity field is not overwritten and that the depth is not set, and that non-empty layers still give the same rounded average.